The gift step of the checkout cannot yet play its part in the tunnel. It shows the operation's title, products and banner, but it cannot save the customer's gift choice to the cart or read back a gift already in the cart. It also cannot hand over to the following step. It should work the way the other checkout steps do now. Choosing a gift should be stored with the cart and shown again when the step reopens. Validating should open the next step in place of the gift step, so that going back from the next step does not land on a stale gift screen.

Right now `StepGift` builds its header with a `TitledActionItem` whose menu opens the account screen, a `ChoiceListField<Product>` for the products, and a page that casts `banner.delegate` to `ToggleView`. It passes `connectedConfState.session()` to its base and to `AccountViewModel`, and it keeps a `TunnelStepRouter` in `connectedState`. That router is never used to leave the step. Hardware back already does the same as the reset action. There is no cart-backed model behind the step, so a chosen gift has nowhere to go, and the step cannot pick up the gift item already in the cart.

The other steps are being reshaped around a shared set of pieces. The delivery and options steps expose their data repository, a router for the next step, and a way to replace themselves on the stack. I want the gift step to offer the same surface through a small interface it implements, so shared actions can drive it. I'll obtain the model from `Services.cartModel` with the config and connected state, and keep it as a `ProductRepository`. I'll also expose it as a `StepGiftModel` for the gift-specific reads. `getScreen()` returns `pageState`, and `tunnel` simply returns `connectedState`, so I don't create a second router. `result(screen)` navigates to the next screen first and then removes this step. Doing it in that order means the stack is never left empty in between.

The surrounding APIs moved as well. The connected state now exposes `config` instead of `session()`, and the menu action takes `label`, `action` and `icon`. The banner's delegate is now a `ButtonField`, as the options step already assumes. The row type used here is a gift row in this package, and I'll import it under the old `LookupSection` name so its usages stay as they are.

The casts from `Services.cartModel` are the weak point. If the factory returns something that is not a `StepGiftModel`, the failure only shows when `productRepository` is read, so a test should construct the step and check both views of `store`. Tests should also check that a saved gift comes back when the step reopens. They should check that `result` leaves the next screen on top with the gift step gone. Finally, they should check that the header's menu still opens the account screen.